The list of friends picked or shown as guests of an event is kept on SwingApplication under the friend-request accessor names, which makes the code misleading to read. This shared state should be named for what it actually holds, the event's guests, wherever it is read or written.

Today loadParticipants in EventDetailActivity fetches the event's friends and stores them through setFriendRequests before building one SWEventParticipant per friend for the adapter. The same slot is used by ParticipantsActivity for its grid, by EventEditActivity when it clears the list and later rebuilds room users from it, and by FriendsHorizontalAdapter and MyEventParticipantAdapter when selecting or removing friends. None of these uses has anything to do with friend requests. The slot is an event guest list, and the name invites someone to reuse it for real requests and clobber it.

I'm renaming the accessors on SwingApplication to getEventGuests and setEventGuests and updating every caller, plus the Javadoc and comments that cite the old name. I'm not adding a second field, because that would leave two lists to keep in sync. The callers rely on sharing one list: the adapter edits selectedFriends in place, and EventEditActivity clears it with null. Behaviour should not change. A test should check that after a successful response the getter returns the response's friends. Any remaining callers of the old names elsewhere in the project still need a look.